When saving a category's recommendations, the old rows for that category are cleared before the new ones are written, but the two steps are not atomic. If any new item has a null field, the insert fails and the category is left empty. Replacement should be all-or-nothing, so a failed save keeps the previous recommendations.

Right now the method builds the category delete statement, escaping single quotes, and runs it through execSql before it opens the database and begins the transaction for the inserts. The inserts use a compiled statement with bindString, which rejects null, so one bad item makes the transaction roll back. By then the delete has already run on its own, so the category is wiped and nothing replaces it. The fix is to run the delete through db.execSQL right after db.beginTransaction, on the same db handle, so a rollback undoes both. I won't keep execSql and try to wrap it, because it probably opens or uses its own connection outside this transaction; that helper still needs a look.

Edge cases are an empty items list, which should still clear the category and commit, and a category containing a quote. Tests should pin down two things. A list with a null field must leave the old rows intact. A valid list must replace them fully.